In the offers screen, the bottom-sheet titles for an offer show only a bare formatted number. This affects both the offer price sheet and the offer item/details sheet. Everywhere else in the list, the price is shown with its currency, so a user in a market like Malaysia sees a number with no "RM" or other symbol. The sheet titles should show the offer price in the same currency format the offers list uses, so amounts read consistently.

Right now both sheet builders in OffersActivity pass NumberFormat.getNumberInstance(Locale.getDefault()).format(offerViewItem.getOfferPrice()) straight into R.string.offer_price and R.string.offer_details. Any currency symbol therefore depends on those title strings themselves, which probably hard-code something or nothing at all. The adapter behind the list already carries a priceFormat string resource that it uses to render prices. Reusing adapter.priceFormat keeps the sheets consistent with the rows and avoids a second country check in the activity. I could branch on country code here the way ListingDetailsActivity does, but that would copy logic the adapter already owns.

So I wrap the locale-formatted number with getString(adapter.priceFormat, ...) and pass the result into the existing title strings. The number formatting itself stays the same. I still need to check that R.string.offer_price and R.string.offer_details do not also include a currency symbol, or the title would show it twice. I also need to confirm adapter is set before either sheet can open. Related work elsewhere is moving prices from a fixed "$" to country-aware symbols, so a test should open each sheet for a non-Singapore offer and assert that the title contains the priceFormat output, for example an "RM" prefix, and not a bare number.